The keeper recharge history screen and the recharge fragment no longer build: the shared pull-to-refresh layout, presenter, view interface, dialog helper and adapter view holder they use have renamed methods, and these callers still use the old names. They should be updated to the current names. The goal is that both screens compile again and behave exactly as before. Refresh, paging, dialogs and payment must keep working.

Right now the history activity registers its refresh header through a method oddly named `a`. It reports each loaded page to the presenter with `setPage`, starts the first load with `loadFirstPage(historyAdapter)`, and implements `getPtrFrameLayout` and `onCallback` from its view contract. The shared classes now expose these as `addPtrUIHandler`, `notifyPageChanged`, `bindAdapter`, `onUploadSuccess` and `handleEvent`, so the old calls and overrides no longer resolve. The `@Override` annotations turn a mismatched override into a compile error, not a silently unused method. I follow the names the shared code now declares, not my own wrappers. Aliases in every caller would only scatter the inconsistency. The name `onUploadSuccess` for a method that just returns `mPtrHistory` is unclear, but it is what the contract asks for, and the body stays the same. The fragment needs the same treatment: the dialog helper, `getItemPosition` on the holder, `handleEvent`, and the loading and pay-start calls.

This is meant to change no behaviour, so the risk is picking a new name that maps to a different method. I still need to check each new name against its declaration, especially that `notifyPageChanged` stores the page and `bindAdapter` triggers the first request. A check should confirm that pull-to-refresh shows the header, that the first page loads on entry, and that later loads continue from the page the server returned.